The ad view class and the ad model types it reads from use single-letter names for fields and methods: a, b, c on the view, and content.d, style.m, layoutOptions.d and so on. Reading the layout code means keeping a mental table of which letter means headline, body text, image width or margin. Several unrelated methods also share the name a and are told apart only by their arguments. I want descriptive names throughout the view and the ad types and helpers it uses, so the code can be read and changed safely. Ad display and layout must behave exactly as they do now.

Right now AdView keeps its callback, ad and layout mode in fields named a, b and c. The method that builds the child views is a(Context, AdLayoutOptions, AdContent, boolean), the getter is a(), and the setter is a(Ad). Those three differ only by their parameter lists. Inside the builder it gets worse. The callback field a is called as a.a(style.c) to fetch the background image. LayoutHelper.a has one overload that turns dips into pixels and another that sets a view's size. Everything read from the model is a bare letter: content.d, content.c, content.h, image.e, and style.b through style.q. The comments only help a little. One of them has to spell out that the right margin is q - 2*o - m.

The cause is just naming. The logic itself is understandable once each letter is mapped to its meaning, and the usages give that mapping. content.d is the text shown as the headline and named in the bad-image warning, so it is headline. content.c is the body in the old arrangement, so text. content.h is the image and image.e its byte data. style.c is the background image id, style.m and style.n the image width and height, style.o and style.p the image left and top margins, and style.q the layout width. b, d, e and f are the bullet text, font, size and colour. g, h and i are the same for the headline, and j, k and l for the body. layoutOptions.d is the style, and ad.b is the content.

I could leave the names and add comments mapping each letter, but that only moves the lookup table somewhere else. It also does nothing about the a/a/a overloads, where a reader can't tell at a glance which method is called. So I'll rename properly. The view's fields become callback, ad and layoutMode. The builder becomes buildViews, and the accessors become getAd and setAd. The callback method becomes getImage. The two LayoutHelper overloads become dipsToPixels and setSize. Every model field gets the name its usage implies. I'll rewrite the comments that quote letters, including the margin arithmetic example, so they use the new names.

Because the renames reach outside this file, the declarations in Ad, AdContent, AdImage, AdLayoutOptions, AdStyle, LayoutHelper and the callback interface have to change along with it. Any other caller of those members or of AdView's accessors probably needs updating too, and I need to check the whole project for uses of the old names. The important thing is that no behaviour changes. The switch on layout mode stays the same, as do the calls with false for oldSdk and true otherwise, the view ids, the margin calculation and the FIT_XY scaling. This is purely a renaming; anything else I'd like to improve I'll leave for separate work.

One edge case is the overloads. When renaming LayoutHelper.a, I have to map each call to the right new name. The nested call that passes the results of the two-argument form into the four-argument form becomes setSize with two dipsToPixels arguments. The roundPx call is dipsToPixels. In the constructor I also need to be sure the field ad and the constructor parameter ad are disambiguated with this, as the setter already does.

The existing test builds an AdView in mode 2 with an undecodable background and a bullet string. It asserts four children, which pins down that each child is built once and that the bad background is skipped. Only the field names it sets change, to background.data, ad.content.headline, options.style and options.style.bulletText. Its assertions stay as they are, so it keeps checking that the layout comes out the same.